In the order-later dialog, picking a day that has no time slots and then confirming still sends the slot label from the last day that had slots. The customer ends up with a time that does not exist for the day they chose. Confirming on a day with no slots should report an empty slot for that day.

Right now, when the date changes, the update method builds a new SlotAdapter only if the selected day's list from slotsByDay has more than zero slots. Otherwise it just hides timeSlotsList. The old slotAdapter stays in place, and the comment there says so. The confirm path checks whether slotAdapter is non-null. If it is, the listener gets getSelectedSlotLabel() from that adapter, even when it belongs to an earlier day. The code already has an empty-slot branch for a null adapter, but today it only runs before any day with slots has been loaded.

The smallest fix is to set slotAdapter to null in the no-slots branch. Confirm then falls into the existing branch and passes "" with selectedDate, and I don't need to add a separate "current day has slots" flag. Both comments need rewording to say the null adapter now means the selected day has no slots. I should check whether anything else reads slotAdapter while the list is hidden, since it can now become null after having been set. A test should switch from a day with slots to an empty day, confirm, and expect an empty label. It should then switch back and check that a fresh adapter supplies the label again.